Navigation from fragments goes through an unclear helper, `d0_2.z(...)`, which hides what it does. The same class also bundles unrelated helpers. Calls that look up a fragment's navigation controller should name that lookup directly, so the retry-screen path in `ScanDocumentObserver` and similar flows are readable and easy to maintain.

Right now `ScanDocumentObserver` builds a bundle with the "frame" id and the fragment's own bundle. It calls `d0_2.z(scanDocumentFragment).o()` and then asks `d0_2.z` for the controller again before navigating to `R.id.retryFragment` with `NavTransitions.defaultOptions()`. `d0_2` is probably a grab-bag class. Elsewhere the same type holds a coroutine completion helper (`i0`) and a view-binding child lookup (`findChildViewById`). So its name says nothing about which role a call site relies on.

I want to call `NavHostFragment.findNavController` directly and import it in place of `u20.d0_2`. Renaming or wrapping `d0_2` would keep the mixed-purpose class in the path. The result is still typed as `f0_2`, and the call to `o()` followed by `k(...)` stays the same, so behaviour should not change. The same substitution is needed in `ScanDocumentTask`, `DispatchingCallback`, the transfer entry provider and `TopUpFragmentObserver`. The other `d0_2` uses move to their proper homes. A test should check that a retry still pops and lands on `retryFragment` with the same arguments.